Callers are being moved onto a shared base layer, and some of them still use the progress-bar names and expect a per-screen tag from the activity. BaseActivity does not answer to those names today, so those callers cannot build against it. BaseActivity also needs to read AppConfig from its new package so it compiles alongside the other classes.

BaseActivity already has showLoading and hideLoading, which toggle progressBar when it is non-null. It also has a unique id reachable through getUniqueId, which probably comes from AdpBaseActivity. Callers moving onto it expect showProgressBar, hideProgressBar and getUniqueTag. The new BaseFragment already exposes the progress-bar pair as thin forwarders to its loading methods. I could rename every call site instead. Thin aliases are cheaper and keep the fragment and activity in step, so I add them as one-line forwarders, with getUniqueTag returning getUniqueId. The null guard on progressBar stays, because the aliases go through the existing methods.

AppConfig has moved to cn.peldarel.baobao.config, as it has in the strategy, adapter, service and connection classes, so the import here changes too. Any remaining call sites should be checked for the old import. A test should confirm that showProgressBar and hideProgressBar toggle the same view as showLoading and hideLoading, that nothing breaks when no progress bar is present, and that getUniqueTag equals getUniqueId.